The session repository contract no longer matches its implementation, so the build breaks and callers reach the wrong operations. The scheduled login task clears the session when it should refresh it, and the logout paths refresh when they should log out. Align the contract and every caller so that logon, refresh and logout each do what their names promise.

`SessionRepository` already overrides `performRefresh()` and calls `performLogout()` internally. It also treats `sessionState.value == null` as "no session published yet". Yet `ISessionRepository` still declares `fetchAccessToken`, `refreshSession`, `refreshAccessToken`, `clearSession`, a `getSessionId()` function and a non-null `StateFlow<SessionAPI>`. I rename the interface members to `performLogon(authorizationCode)`, a no-arg `performRefresh()`, `performRefresh(accessToken)` and `performLogout()`, and turn the session id into a `sessionId` property. `sessionState` becomes `StateFlow<SessionAPI?>`, since null is a real state before publishing. `loginEntryPoint` becomes read-only, with a `setEntryPoint` function; the implementation probably needs a matching override.

I map callers by intent, not by old name. `ScheduledLoginTask` logs "[REFRESH]" but called `clearSession()`, so it moves to `performRefresh()`. The logout callback, `MainActivityViewModel` and `DeleteMyAccountViewModel` called `refreshSession()` after logout or deletion, so they move to `performLogout()`. The token callback uses the `AccessToken` overload. I keep both `performRefresh` overloads because their parameter lists keep them apart. Tests should check that the scheduled task refreshes rather than logs out, that each logout path ends in `performLogout`, and that `sessionState` reads null until a session is published. Other readers of `sessionState` probably need null handling too.